When an approver submits an opinion on a request that the applicant withdrew while the approver was writing it, the server answers with something other than success. The opinion screen then just hangs: the progress dialog stays up, nothing is said, and the user is stuck. The same thing happens when an expense submission is refused. Any non-success answer should close the dialog and tell the user "提交失败", so the screen is usable again and they know their action did not go through.

Right now the onResponse callback in ApproveOpinionActivity handles only one case: a non-null response whose status is "4000". In that case it closes the progress dialog, sets RESULT_OK and finishes. Every other response, whether it is null or carries another status, does nothing at all. The dialog that was opened for the submit is never closed, so the screen looks frozen. ApproveExpenseActivity's submitApproval listener has the same gap. The error listener deals with network failures, but a server that refuses with a normal response body never gets there.

I am adding an else branch to both listeners. It calls closeProgressDialog() and shows "提交失败" through ToastUtil, so ApproveOpinionActivity needs that import. I could have moved closeProgressDialog() ahead of the if so it runs on every response. I would rather keep the two outcomes spelled out next to each other: success finishes the screen, and failure keeps it open so the user can read the message and go back. The null response also falls into the else branch, which is what I want. I'm also updating the comments so they say what the listeners actually do.

For the test, I reproduce the real race through the stub server. Lisi submits a leave request with approval_type "69". Zhangsan opens it and waits until the status reads "等待张三审批", then taps agree to reach the opinion screen. Lisi then cancels through cancleApproval.htm using the Sheet_id taken from the detail intent. After that, Zhangsan submits the opinion. The test waits for the "提交失败" toast and asserts that the latest dialog is no longer showing. That checks both parts of the fix: the user is told it failed, and the screen is freed.